When the land map screen goes away, the marker's compass keeps listening to the orientation sensor. The location code turns the compass on when it starts, but tearing down the map fragment never turns it off. That leaves a sensor listener registered after the view is gone, which wastes battery and may call back into a destroyed fragment. Removing the map should stop the compass, and a test should cover this.

In LandMapFragment's teardown path, the location client is stopped, the Baidu map is cleared and destroyed, EventBus is unregistered and the service binding is released. The comment there says it undoes what init and initWeather set up. The compass is missing from that list. Something in the location start path turns the orientation listener on, probably myOrientationListener.start(), so a SensorManager listener for the orientation sensor is still registered after the view is destroyed. The fix is to call myOrientationListener.stop() in the same block and to add the compass to the comment's list. It goes there rather than in onPause or the location callbacks because that block is already the single place that releases the init state, and stopping the listener alongside mLocationClient.stop() keeps start and stop paired across the fragment's life. I still need to check that stop() does nothing harmful when the listener was never started, since that call will not be guarded by a condition.

For the test, in HomeJobsTest I sign in as FARMER and bind weather the way MainTabsTest does. I then register an orientation sensor with Robolectric's ShadowSensorManager so the listener can actually attach. After starting LandMapActivity, I assert that exactly one sensor listener exists, which proves the compass came on. Then I remove the fragment with commitNow and assert the listener list is empty. That checks both halves of the pairing rather than only the teardown.